The adiabatic humidifier dialog works correctly, but its code is hard to follow. Local names like `xnme`, `whsOutid` and `readLine` say nothing about what they hold. One of them, a boolean called `readLine`, actually marks that the outlet state was left as the user entered it. A second variable recomputes exactly the same heat-to-water ratio that was just calculated, and a throwaway temporary sits in the state loader. I'd like this section cleaned up so it reads plainly. Every computed value, displayed field and loaded field must behave exactly as it does today.

Today `loadState(String xnme)` passes its argument to the base class and then reads up to three optional tokens for water involved, efficiency and warnings. For the warnings token it stores `nextToken()` in a local `str0` and then hands that to `warningsField.load`. In the calculation, `whsOutid` holds the outlet humidity, computed as the efficiency times `wsat` plus the complement times the inlet humidity. `readLine` starts false and is set true only in the branch where the entered outlet humidity exceeds saturation. There the outlet is left as entered, and the later block that sets the outlet temperature, humidity and state is skipped. Near the end, `k_g = deltaH / qlw` goes to `ratioField`. Then `k_gai` is computed from the identical expression and passed through `convertRatio` into `convertedRatioField`.

Nothing here is broken. The trouble is readability. The names suggest the wrong things: `readLine` sounds like I/O, and `whsOutid` is opaque. The duplicate ratio invites someone to "fix" one copy and not the other. So I'm renaming rather than restructuring. The parameter becomes `line`, `whsOutid` becomes `outletHumidity`, and `readLine` becomes `outletAsEntered`, which matches the comment above the place where it gets set. I'm also dropping `k_gai` and feeding `k_g` straight into `convertRatio`.

One option is to go further, for example by inverting the flag or pulling the inverse-efficiency branch into its own method. I'm holding back on that. Flipping the flag's polarity would mean touching the `== false` test and the assignment together, which raises the risk of getting it wrong for little gain. Keeping the same true/false meaning means only the name changes. I'll rewrite the comment beside the converted ratio to state plainly that it is the same ratio in the units of `convertRatio`.

The edge cases to check are about order and aliasing. `deltaH` and `qlw` are not modified between the two ratio assignments, so reusing `k_g` gives the same value. Inlining `nextToken()` into the `load` call keeps exactly one token consumed, still inside the `hasMoreTokens` guard. The renamed humidity variable has two assignments: the initial one, and the recompute in the inverse branch after the efficiency is solved. Both must be renamed, along with its use in `setHumidity`. The flag's assignment and its test must both be renamed too. The parameter is local to this method, so renaming it affects no callers.

A test should confirm that behaviour is unchanged. With efficiency 0.8, `wsat` 0.02 and inlet 0.005, the outlet humidity should be 0.017, as the existing comment works out. An outlet humidity entered above saturation should leave the outlet state untouched. The ratio and converted ratio fields should show `deltaH / qlw` and its converted form. A loaded line with and without a trailing warnings token should leave the fields as before.